Three private static click helpers in the cart items adapter (copying the homes order id, the com order item id, and the cart homes order id) take the adapter as a parameter named `this$0`. That name is unclear and awkward to read, and it hides that the value is simply the adapter whose context is used for the clipboard and toast. I want the parameter renamed to something descriptive in all three helpers so the code reads plainly. Nothing the user sees should change: the same text is copied and the same toast is shown.

Each of the three helpers, `copyHomesOrderId`, `copyComOrderItemId` and `copyCartHomesOrderId`, takes the owning `CartItemsAdapter` as a parameter called `this$0`. They null-check it with `Intrinsics.checkNotNullParameter`, read its `context` field, and pass that context to `AndroidExtsKt.copyToClipboard` and `AndroidExtsKt.showToast`. `copyHomesOrderId` and `copyCartHomesOrderId` copy `cartItem.getHomesOrderId()`. `copyComOrderItemId` reads `getComOrderItemId()` from the first element of the captured `subItems` list, copies it only when it is non-null, and always shows the toast. The only thing wrong is readability: `this$0` tells a reader nothing, and in a static method it looks like a reference to an enclosing instance rather than an ordinary argument.

I'll rename the parameter to `adapter` in all three helpers and update every use of it in their bodies, meaning the null check and each `.context` access. I won't go further, for example by making these instance methods or merging the two homes-order-id helpers even though their bodies match. Those moves would change how the helpers are wired to their click listeners. This task should be a pure rename that can't change behavior.

One detail needs care. The message argument to `checkNotNullParameter` is the literal string "this$0". I'll leave that string as it is. It is only text used if the check fails, and changing it would alter the exception message for no gain. It also keeps the null-check behavior identical. The `cartItem` check with "$cartItem" stays untouched for the same reason. Since the parameter position, type and arity don't change, any call sites probably need no edits. They pass arguments by position, so the signature change is internal to each method. I'll still build the project to confirm nothing refers to the old name.

A test should pin down that behavior is unchanged after the rename. Clicking the homes order id view puts the homes order id on the clipboard and shows "<id> copied to clipboard." The com order item id path copies the first sub-item's id when it is non-null and still shows the toast. Passing a null adapter still fails the parameter check with the same "this$0" message.